The small restaurant snippet binding no longer lines up with the code around it. It still reads the restaurant model, its restaurant data, the restaurant inside that, and its click interaction as plain fields. The view model and item classes now expose these only through accessors, and the click callback type has a different name. The binding also checks for null through a helper whose name and origin are unclear. I want the binding to build against the current model API and to behave exactly as it does now, in both rendering and the "view all" tap.

Right now `setRestaurantModel` stores the model in a field called `restaurantModel` and sets dirty bit 0x1. When the 0x3 mask is dirty and the model is non-null, `executeBindings` reads `restaurantModel.restaurantData` and then `.restaurant` straight off the fields. If there is no restaurant data, it passes a null restaurant to `RestaurantSnippetData.get`. It then null-checks the result with `a5.t.b.o.c`, a helper whose name tells me nothing, and calls `setAddBackground(false)`. The click handler reads `restaurantModel.interaction` as a `RestaurantVM.Interaction` and calls `onViewAllClicked`.

The model classes have moved to accessors: `getRestaurantData()` and `getRes()`. The callback is now reached through `getListener()` and is typed as `RestaurantVM.RestaurantListener`. The binding's own field follows the `m`-prefixed convention as `mRestaurantModel`. I need to confirm where that field is declared, probably in `FooterItemBinding` next to the other binding fields. I also need to check that the listener type still has an `onViewAllClicked()` method.

For the null check I will use Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "this" label. Dropping the check would risk a silent NPE later, while this keeps the same fail-fast behaviour through a call anyone can read. Everything else stays as it is: the 0x3 mask, the null fallback for the restaurant, `setAddBackground(false)`, and reading the model at click time so that a tap uses the latest model even before a rebind.

Edge cases that must keep working are a null model, a model with null restaurant data, a null restaurant from `getRes()`, and a null listener, where the tap does nothing. Tests should cover these. They should bind a model and confirm the snippet data is built with no background. They should confirm that a model without restaurant data still binds. They should tap with a null model and with a null listener and expect no crash. Finally, they should swap the model with `setRestaurantModel` and then tap before any rebind, and expect the new model's listener to be the one called.